DddEnvironment cannot be restored through Java serialization/externalization: it has no public no-argument constructor. Also, when setting up its interface proxies fails, the exception is silently swallowed, leaving a half-initialized object. Restoration should work, and proxy setup failures should surface as IOException.

Today DddEnvironment only has constructors that take an argument, such as the one wrapping an existing object with a proxy per interface. The externalization machinery needs a public no-arg constructor to instantiate the class before calling readExternal, which is where the proxies get assigned. So I add an empty public constructor. It leaves the proxies unset, and I document that readExternal fills them in. Making the wrapping constructor tolerate null would be the other option, but it is less clear than a dedicated empty one.

The method near line 475 that builds proxies such as supportErrorInfoProxy from nativeObjRef has an empty catch. A failure then leaves some proxies null, and the caller gets no sign of it. The method already has IOException available, so I rethrow as an IOException with the original message and attach the cause with initCause. That keeps the stack trace without changing the signature. A test should round-trip an instance through externalization, and check that a proxy construction failure propagates as an IOException whose cause is the original exception.